In TradeReportSinglePanel, the flag that decides whether the order type and trade report combos are shown is called `exchange1`. The name suggests an exchange object, but the flag is really a boolean about the leg name being in a configured list. The variable should be renamed to say what it means, with behaviour left unchanged.

Right now the method takes the leg name from `unit.getLegName()` and checks whether it appears in `TACTICS_TRADE_REPORT_SHOW_FIELDS_EXCHANGES`. It stores the answer in a boolean named `exchange1` and uses that for the visibility of both `orderTypeCombo` and `tradeReportCombo`. The name is unclear. A reader can easily mix it up with the `ObvevexExchange` values that the same method compares a few lines later. The sibling TradeReportPanel uses the same pattern, and there I am renaming its flag to `showFields`. I'll use `showFields` here too so the two panels read alike.

This is a local rename only. The comparison, the two `setVisible` calls, `updateAgreementVisibility`, the MEFF check for `counterpartyAccountField` and `updateForExchange` all stay exactly as they are. Nothing outside the method refers to the variable. No new behaviour needs a test. The existing visibility checks for the combos, both with the leg name in the list and without it, should still pass.